In ClientKuchikomiDto, the client review and comment date strings are parsed through CommonUtil.parseDateYmd. The rest of the code base is moving its shared helpers onto AppUtils. These date call sites should parse with the AppUtils version so the DTO depends on the consolidated utility. The formatted Japanese dates and the empty-string fallback on a parse failure must stay exactly as they are. This matters because the old parsing entry point can then eventually be retired.

Today ClientKuchikomiDto has four places that turn a raw date string into display text. Two handle a comment's updateDate: one when clientCommentType is CLIENT_COMMENT_TYPE_CHARGE_INFO_COMMENTARY and one when it is CLIENT_COMMENT_TYPE_COMMENT. The other two handle tmpCreateDate, once for hall_client_kuchikomi_create_date and once for the photo-detail string, which uses a "yyyy/M/d" SimpleDateFormat in Locale.JAPAN. All four parse with CommonUtil.parseDateYmd and catch ParseException, returning "". Elsewhere, helpers are being consolidated: table copying in the DAO now goes through AppUtils.copyTable. So the parsing should come from AppUtils as well.

I am only swapping the parse call to AppUtils.parseDateYmd. Formatting stays on CommonUtil.formatJapaneseDate, and the SimpleDateFormat path stays unchanged, because that is all the change needs. The catch blocks stay, so AppUtils.parseDateYmd still has to throw ParseException. I still need to confirm that, and also that it accepts the same ymd layout and handles null or empty strings the same way, or the fallback behaviour shifts. The file probably also needs an import for AppUtils. A test should feed a valid ymd string, a malformed one and possibly null through each of the four getters. It should pin the exact formatted output and the "" result.